In Settings, confirming the battery control dialog updates the battery control row. The Low battery switch row at the top also reflects the BATTERY_CONTROL setting, but it keeps showing its old state until the screen is rebuilt. After confirming, both rows should show the new value so the settings list stays consistent.

Today showBatteryDialog wires the positive button straight to BatteryControlConfirmListener. According to the doc comment, that listener stores the switch and slider values and posts StatusEvent(2). The event refreshes row 2 only. Row 0, the Low battery switch, reads the same BATTERY_CONTROL preference, but nothing tells the adapter to rebind it. Its toggle therefore shows the stale state.

I could make the listener, or the StatusEvent handling, refresh more rows. That would widen a shared path just for this dialog. Instead I keep the existing listener as it is and wrap it in a lambda. The lambda calls confirm.onClick(v) first, so the preference is already written, and then calls adapter.notifyItemChanged(0). The negative button stays on DismissClickListener. I'll also update the doc comment to mention row 0.

The existing test confirms the dialog and checks the stored prefs and row 2's "30%" text. It should also assert that row 0's toggle is checked afterwards.